In the bond investment screen, percentage values come out in the device locale's style. On devices whose locale uses a comma as the decimal separator, rates show as "7,2500" instead of "7.2500", which looks wrong and probably breaks anything that parses or compares the text. Percentages should always use a dot separator, whatever the device locale.

Right now `dfPercent` is built with `new DecimalFormat("#0.0000")` and nothing else, so it picks up the default locale's symbols. Under locales such as German or French the decimal separator turns into a comma. I want the percentage pattern tied to a fixed locale, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor, which keeps the `#0.0000` pattern but always uses a dot. The other option is `NumberFormat.getInstance(Locale.US)` cast to `DecimalFormat`, but that cast isn't guaranteed, and passing symbols explicitly is clearer. This is also the only new import needed.

`df` with `#0.00` has the same locale dependence. I'm leaving it alone for now, but it probably needs a look, especially if its output is parsed anywhere. A test should set the default locale to one that uses a comma separator, format a value with `dfPercent`, and check that the output uses a dot.